When a message object is saved through insertMsg, any field whose getter returns null is stored as the literal text "null". That text cannot be told apart from a real string "null". Null field values should be stored as actual nulls so the stored data reflects the object faithfully.

insertMsg walks the message class's declared fields, calls each getter through invokeMethod, skips serialVersionUID, and puts the result into a LinkedHashMap<String, String> via String.valueOf(obj). String.valueOf on a null reference returns the four-character string "null", so a missing value becomes indistinguishable from text, and that string is what gets written. The fix is to check obj for null and put a real null into the map, converting only non-null values. LinkedHashMap accepts null values, so the map itself needs nothing else. A field without a getter still goes to the catch branch and keeps its "can't find" message, and a null message still writes nothing. I'll update the method comment to match.

What needs a look is whatever consumes dataMap downstream. I need to check that the insert path binds a null parameter as SQL NULL and does not choke on it or concatenate it back into "null". I also need to check that the columns are nullable. A test should save an object with one null field and one populated field and assert that the stored row has NULL for the first and the string value for the second, not the text "null".